Several view binding classes, including FrgSelectStyleBinding, refer to resources through imports and references written as R$id and R$layout. These do not reliably compile as ordinary Java source against the project's resource class. Every binding should refer to layouts and view ids the usual way, as members of com.miderio.material.R. Inflating and binding should behave exactly as before. The project needs to build cleanly, and these classes should read the same as the rest of the code that uses resources.

Right now FrgSelectStyleBinding imports com.miderio.material.R$id and R$layout. It inflates R$layout.frg_select_style with the parent passed in and attach set to false, then adds the view to the parent itself when attachToRoot is true. bind looks up btnCreate, img, include_top and refreshLayout with ViewBindings.findChildViewById. On the first lookup that comes back null it stores that R$id value in id and breaks out of the missingId block. The $-joined names are unclear. They treat the id and layout holders as if they were top-level classes, when they are really members of R. That probably fails to resolve in normal source compilation, or only works by accident.

The fix is to import com.miderio.material.R once and write R.layout.frg_select_style and R.id.btnCreate, R.id.img, R.id.include_top and R.id.refreshLayout. I considered importing the nested classes directly as com.miderio.material.R.id and R.layout. That would keep the short bare references, but it hides where the constants come from and could clash with other classes named id. Importing R is the usual form. Nothing else changes: the inflate-then-addView order, the null checks, IncludeTopBinding.bind on the found include_top view, and the lookup order all stay as they are.

The same edit is needed in the other bindings that use the pattern, such as FrgScoreDetailMainBinding, the AdapterNoData* bindings, FrgSingleToolPageBinding and BottomPopupEditUserImageBinding. Any further classes should be found by searching for R$ across the module. The real check is that the module compiles. Beyond that, a test should inflate frg_select_style and confirm that every field is non-null. It should also feed bind a view that is missing one of the ids and check that the error it raises names the id that is missing.